Once the about screen switches the app to the ldsports flavour, nothing checks what the user sees back on the main screen. Going back to the home tab should show the ldsports event button, and tapping it should do something. Without a check on that visible result, a regression in the flavour switch could go unnoticed.

Today the about-screen test stops after checking the switch's state. It asserts that AppState.isLdsports is true, that isSmtv is false, and that the PROGRAM_BLOCK pref is empty. That shows the flags flipped, but not that the UI reacts. I want to carry on through the same AppHost: finish the two activities stacked above the main screen, letting the host run briefly after each, and then cast host.front() to MainBaseActivity. Then I tap tv_home_btn1 to land on the home tab and wait with runUntil until fab_ld_event is shown and has a click listener.

The bottom bar ignores a tap that comes within 300 ms of the previous one, so I sleep a little longer than that before clicking. Otherwise the tap would be dropped silently. I use a polling wait with a generous timeout rather than a single check, because the button probably appears after asynchronous work. The test should pin down both visibility and a wired listener, since a visible button that does nothing would still be a bug. The test needs android.view.View and MainBaseActivity imported.